Moving the screen reader cursor does nothing today: the reading-order lookups return nothing, and no window remembers its last focused node, so focus is lost when a window comes back. Cursor navigation and per-window focus recall should work, and the cursor interface should describe what its listeners and actions really receive.

The traversal helpers are still placeholders. NodeTraversal.next, NodeSearch.findNext and DefaultNodeFinder.find return null, and SearchEngine neither stores nor finds anything. I am filling these in. SearchEngine will keep a copy of the node per window id together with the window title, and drop the least recently used entry past its limit. CursorControllerImpl will track the last window id so it can tell when focus moves into another window. Once that works, the CursorController contract no longer matches. WindowStateListener.onWindowStateChanged names its int parameter windowId, and its doc talks about nodes being remembered or forgotten. The controller actually reports a state: 1 when focus enters another window, along with the newly focused node. I am renaming the parameter to state and rewriting the doc so that listeners don't treat the value as a window id. onWindowStateCleared keeps windowId.

performAction's doc only describes action 0 (move to the first node of the window). I am saying outright that every other id does nothing, so callers don't expect more. Implementers and listeners elsewhere probably still pass or read the old value and need a look. A test should check that a listener receives state 1 and the new node when focus crosses into another window, and that performAction with a nonzero id leaves the cursor where it was.